When you ask SingleChoicePickerFragment's companion factory for a new instance, it gives back an OthersPickerFragment from the flight package. It should give back a SingleChoicePickerFragment. Today callers of the single-choice picker get the wrong picker, and the class is needlessly tied to the flight picker.

The companion object of SingleChoicePickerFragment declares newInstance() as returning OthersPickerFragment and constructs one. That is why the file imports com.miralio.tourvisio.fragments.flight.OthersPickerFragment. It looks like the factory was copied from the flight picker and never adapted. Any caller that uses SingleChoicePickerFragment.newInstance() therefore shows the flight "others" picker instead of the single-choice bottom sheet. A caller expecting the single-choice type would also not compile against it.

The fix is to have newInstance() declare and construct SingleChoicePickerFragment, and then drop the now-unused flight import. Keeping the factory, rather than telling callers to use the constructor directly, preserves the existing call sites. Call sites of SingleChoicePickerFragment.newInstance() still need a look: some may have been written around the OthersPickerFragment return type. A test should check that newInstance() returns a SingleChoicePickerFragment.